On the pre-match screen, coming back to the screen (on phones, before the visiting team tab is opened) rebuilds the page and requests the home team again. Polling for the switch to the live match stops for good once the screen has been left and reopened, and a failed live check does not restart it. The page should be built once and keep polling until the match goes live.

In onResume the activity calls showMatchPages whenever homeList or visitList is empty. On phones the visiting list is only requested after the right button is tapped. Until then the condition stays true, so every resume rebuilds the page and fetches the home team again. The first home team request already sets setLocalInfo, so I will guard on that flag instead of on list sizes. Checking only the home list would still repeat the build if that request comes back empty.

The timer that drives the live-match polling is, by the new comment's account, cancelled in onStop and never started again. I'll restart it in onStart, with a null check, because onStart also runs before the timer exists. The failure callback is written as JsonArray_No_Request, but the fragments now override JSONObject_No_Request. So the activity's override is probably never called, and a failed live check (liveTest) never restarts polling. I'll rename it to match. Related changes go into LiveMatchActivity and the match fragments: their timers restart on resume, and a request with no reply still ends loading. A test should open a pre-match row from the competition screen, check both squads and the header, and ideally confirm that a resume triggers no second home request.